Opening the Qconn target property page on a closed project shows a confusing error, usually the CheckNature CoreException message, instead of saying the project is closed. Users should be told that properties are unavailable because the project is closed.

The page currently calls fproject.hasNature with the target nature before it checks fproject.isOpen. The Eclipse hasNature API throws a CoreException when the project is closed. So for a closed project the catch block runs and errormsg becomes "CheckNature: " plus the exception text. The "Properties not available from a closed project." branch can probably never be reached, because a closed project fails at the nature check first.

The fix is to swap the order. I check isOpen first and ask about the nature only when the project is open. I keep the existing messages and the CoreException catch, since an open project can still throw. I prefer this to adding an isOpen guard inside the catch, which would rebuild the message in two places. A test should cover three cases: a closed project gets the closed-project message, an open project without the nature gets the nature message, and an open project with the nature gets no error.